The Learn Islam landing screen, like several other screens, checks its required views through a view-lookup helper that the project keeps for itself. Copies of that helper sit in more than one package, so the same small routine lives in several places and has to be kept in step by hand. The screen should find its child views through the standard view binding library's lookup instead. It must keep requiring the same views and failing the same way when one is missing, so the duplicated helpers can later be retired without any change in behaviour.

Today LearnIslamActivity takes its inflated root and checks a fixed series of ids in order, passing each to ViewLookup.findChildViewById from the views package. Before each lookup it stores the id, and a null result breaks out of the missingId block, so the error raised after the block names the first absent view. Four of the results are kept: an ImageView and two CardViews, plus a third card found later. The rest of the ImageViews, TextViews and ConstraintLayouts are only checked for being present. The root itself is then cast to ConstraintLayout, and a different root type throws rather than reporting a missing id.

The trouble is not that this screen misbehaves. It leans on a private helper that is copied across the project. Languages imports its ViewLookup from views, while MoreFeaturesActivity and NamazActivity import theirs from viewutil. Every copy does the same job as the lookup that androidx's view binding support already provides. Calling that shared routine removes the need to keep the local copies matching.

The smallest sound step is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The casts, the id sequence, the break-to-label control flow and the comments all stay exactly as they are. I don't want to rewrite this into a generated binding class or reorder the checks, even though the repeated structure invites it. The order decides which id the error reports, and this change should touch only which helper is called. Nor do I want to point the other screens at one surviving local copy, since that still leaves the project maintaining a routine the library already provides.

The edge case that needs care is matching semantics. The library's findChildViewById looks only beneath a ViewGroup's children and returns null otherwise. I still need to confirm that each local ViewLookup did the same, and in particular that none of them matched the root view itself by id. If one did, a layout whose root carries one of these ids would stop binding. I also need to confirm that the viewbinding artifact is really on the module's classpath. The same substitution goes into Languages, MoreFeaturesActivity, NamazActivity and the other screens that use either ViewLookup. Once no callers remain, the helper classes in views and viewutil can probably be deleted, but I'll search for remaining references first.

A test should inflate the real Learn Islam layout and confirm that binding succeeds, that the four kept views are found, and that each gets its click listener. A second case should inflate a layout missing one required id, ideally one that is only checked and never stored, such as 2131297093. It should confirm the screen still fails and that the error names that id and not an earlier or later one. A third case should confirm that a root which is not a ConstraintLayout still throws on the cast.